The code still refers to the central game class by two names. The entry point, the card drawing and shuffling code and the option list call it GameState. The game canvas and the controller's own file call it GameController. This split makes the startup sequence, settings and new-game confirmation harder to follow, and it keeps the project from building cleanly while other names are being tidied. Every reference should use the one name, GameController. Startup stages, settings loading, the one-time notices and the new-game confirmation must behave exactly as they do now.

Today the MIDlet entry point uses GameState for all its game-wide state. In startApp it builds the first canvas from GameState.cycleSpeedIndex(). In run() it checks GameState.speedIndex == 2 to load settings, take GameState.INSTANCE, load the saved game and build the stage-3 canvas. It then indexes stageDelays with that speedIndex and cycles again until the mode is 3. confirmNewGame reads INSTANCE.handOver. The player and blinds screens read, set and save the "otherPlayersDisplayed" and "startingBlindsDisplayed" flags through the same class. The class comment also names GameState.cycleSpeedIndex().

The trouble is naming, not behaviour. Elsewhere the game canvas already calls GameController.INSTANCE, and the controller file declares public final class GameController. The two names probably refer to one concept, or GameState is stale. Either way the entry point, Card and OptionList disagree with the rest of the code. I want a single name so a reader can trace startup from the MIDlet into the controller without wondering whether two classes are involved.

I could keep GameState as a thin forwarding class so callers need not change. I reject that. Java has no type alias, and these callers read static fields directly: speedIndex, random, INSTANCE. A forwarding class would need its own copies of those fields, and they would drift from the real ones. The stageDelays lookup depends on speedIndex being the same value that cycleSpeedIndex() advances, so a duplicated field could break startup quietly. Renaming each call site to GameController keeps one set of statics and one instance.

Nothing about the logic should move. Stage 2 must still load before the pause, so that the load time counts against the 4-second minimum. The delay must still be the stage minimum minus the elapsed time, with no sleep when that is 0 or less. speedIndex must stay within 0–2 when it indexes stageDelays, and a mode of 3 must still end startup. The confirmation must still appear only when newGame is true, the hand is not over and the current screen is a List. Each notice flag must still be set and saved before its notice shows, and blinds type 0 must still skip the notice. I change only the qualifier on each reference, the declared type of activeGame and the name in the class comment.

Other files need the same treatment. OptionList formats money through GameState.formatMoney in two places. Card uses isLargeCards three times, plus formatMessage and the shared random in the shuffle. The same tidy-up renames members across the canvas and controller: alignment becomes anchor, row becomes slotIndex, boardSource becomes player, source becomes pot, titleFont becomes labelFont, motionDelay becomes repeatTicks and showDuration becomes actionDelay. mainPanel.refresh becomes reset, sittingOut becomes waitingToRejoin, showCards becomes isHuman and evaluateHand becomes evaluate. The computer player's move call goes through BettingStrategy.INSTANCE.decideAction. Those renames have to land together, and I still need to search for any leftover GameState references in files I have not opened yet.

The main check is that the whole project compiles with no GameState reference left. Beyond that, a test should pin down the behaviour the rename must not disturb. Startup should walk through the stages and stop at mode 3, with the saved game loaded during stage 2. Each one-time notice should appear on the first visit only, with its flag persisted. The new-game confirmation should show only mid-hand from a List screen.